Request code builds its Authorization ("Bearer " plus token) and User-Agent ("Android/" plus app version) header prefixes through a helper from the strings package. We'd like to drop this dependency in SettingDetailViewModel and similar screens, and have them use the standard builder directly. The headers that get sent must stay exactly as they are.

Right now SettingDetailViewModel builds its headers map by passing StringUtils.newBuilder("Bearer ") to HeaderUtils.appendTokenAndPut and StringUtils.newBuilder("Android/") to HeaderUtils.appendAndPut. Those two calls are its only link to strings.StringUtils. The HeaderUtils calls already take the prefix as a builder, so I can hand them a plain new StringBuilder("Bearer ") or new StringBuilder("Android/") with the same seed text. I'll leave HeaderUtils unchanged, because its callers use appendTokenAndPut, putAuthToken and putHeader differently. Once the calls are changed, the import can go.

One thing I still need to check is that newBuilder really returns a StringBuilder seeded with the given text and does nothing extra. The same pattern appears in many other fragments and presenters, so I'll change them all together. After that I'll search for any remaining uses of StringUtils. A test should confirm that the Authorization header value begins with "Bearer " and that User-Agent equals "Android/" followed by APP_VERSION.